The HTTP-status helpers for operations and the action registry still wire themselves up differently from the exception and non-OK-result helpers. Those now all register through the same operation binding entry points and return the same do-nothing result value. I want the status helpers brought into line so that every error-handling helper registers and answers in one consistent way. What each helper matches must stay the same: which statuses it accepts, which body it passes on, and what it returns. Java callers rely on these helpers directly, so that behaviour matters.

Right now the two ActionRegistry delegate functions call bindEventDelegate on HttpStatusResult as an unqualified extension call. onHttpStatusMatching and onResponseStatusWithBody call handleAction the same way, and their action lambdas end with OperationActionResult.DO_NOTHING. The exception handlers and the non-OK-result helpers now go through OperationRxKt.bindEventDelegate, OperationRxKt.bindDelegateResult and OperationRxKt.handleAction with the receiver passed explicitly as the first argument. They also return OperationActionResult.DO_NOTHING.INSTANCE. This file is the odd one out. I'm not sure why the do-nothing value is reached through INSTANCE. The other helpers already use that form, so I'll match it rather than keep a second spelling.

I'll make the smallest switch possible. Each call moves to the OperationRxKt form with this as the receiver, and the positional arguments stay in the same order: for bindEventDelegate the class, to, the filter lambda, and then the rest, and for handleAction the filter lambda and then the action. I won't rewrite the helpers on top of some other binding, because the predicates carry assumptions I have to keep. resultStatusMatches rejects a null status, so the !! on status in the delegate and final result is still only reached for accepted results. actionStatusMatches guards the cast to HttpStatusResult in onHttpStatusMatching. In onResponseStatusWithBody, both the status check and isNonOkResultOf have to pass before the cast to NonOkResult and RESULT.

Java callers now use delegateOnStatusFilter and delegateOnStatusWithBody with an explicit status >= 300 lambda. That lambda has to keep agreeing with the documented default of any status of 300 or more. The remaining callers of the old names probably need a look too. Tests should check three things: 302 and 500 reach the delegate and 200 does not, and a null status never does. The body is null unless the result is a NonOkResult. The handlers get the exact status or body and return DO_NOTHING.INSTANCE.